The registration screen code no longer builds. The countdown tick handler tries to push remaining seconds into the registration view model through a member that the view model does not offer. The response callbacks for the user-listing requests also declare a nullable body type that probably no longer matches what the API calls emit. I want the module to compile again and the countdown to keep showing whole seconds left, without exposing the timer to code outside the module.

Right now `RegistrationViewModel` keeps the countdown in a private `_timerValue` BehaviorSubject, starting at 0L, and exposes only a hidden `timerValue` stream. `CountdownTickHandler` calls `viewModel.timerValueSubject.onNext(remainingMillis / 1000)`, but the view model has no such member, so that call cannot resolve. I could add a new forwarding method or a differently named subject. The simpler fix is to make `_timerValue` internal and have the handler post to it directly. That keeps write access inside the module, keeps `timerValue` as the only public read path, and avoids a second name for the same subject. The handler's truncating division stays the same, so 2999 ms still posts 2.

The four subscribe callbacks for the `ZLibUserListing` requests annotate their parameter as `Response<ZLibUserListing?>`. Since `Response` is invariant in its type argument, that probably clashes with the upstream emitting `Response<ZLibUserListing>`. I'll drop the `?` from the type argument. Null handling stays, because `body()` is still treated as nullable through `?.` and `body?.success`. Other places that referenced `timerValueSubject` or these signatures still need a check. A test should drive `CountdownTickHandler` with values such as 2999 and 0 and assert that `timerValue` emits 2 and 0. It should also cover a response with a null body, so the success and domain branches keep skipping cleanly.